The delayed drawer-selection code is confusing to read. A menu item id is stored in a field called `position`, and the UI updater reads it into `itemId` while it calls the callback flag `update`. The names should say what the values really are, so that no one mistakes the id for a list index. Behavior must not change.

`SelectTask` holds the drawer, a `position` and `notifyListener`. Its own doc comment already admits that `position` is a menu item id. `UiUpdater` copies `select.position` into a local `itemId`. It treats 0 as "keep `drawer.selectedId`", checks the matching menu item, and calls `onDrawerItemSelected` only when its local `update` is true. The name `position` suggests an index into the menu, and that invites someone to pass an index to `selectItemDelayed`. I'm renaming the field and constructor parameter to `itemId` and updating the doc comment to match.

In `UiUpdater` I'll read `select.itemId` and rename the local `update` to `notifyListener`, so the flag keeps one name from construction to use. In `selectItemDelayed` I'll inline the throwaway `runnable` local. The post stays at 100 ms with the same arguments. This is purely a rename. Any other readers of `position` still need a search to confirm there are none. A test of the id-0 fallback and of the callback firing only when requested should still pass as-is.